The trends screen's offline click path still reports through an in-house crash logger and a string helper, while the rest of the app is being moved onto Firebase Crashlytics and standard library types. This handler should send its offline log line and exception to Crashlytics like the other screens do, so that incident reports arrive in one place and the old wrappers can go.

Right now NavClickListener's onClick, in the offline branch, builds one timestamp string with SimpleDateFormat. It passes that string to CrashLogger.getInstance().log and also records a RuntimeException whose message comes from FileUtils.join of "App is Currently offline. " and the timestamp. The only reason the file imports crash.CrashLogger and strings.FileUtils is that branch. I'll switch both calls to FirebaseCrashlytics.getInstance(), using log and recordException, to match the other migrated files such as PrivacyPolicy. FileUtils.join is probably just concatenation, so I'll use plain string concatenation and drop that import. The shared timestamp still has to appear in both the log line and the exception message, because that is how the two get matched.

The local variable is typed as Fragment, but the field holds a TrendsFragment. I'll type it as TrendsFragment so the case branches can use its members without casting. The toast try block that follows stays as it is, so a toast failure still can't hide the report. As a test, I'd check that the offline action records exactly one exception whose message ends with the same timestamp that appears in the logged line.